In HomeFragment, two click handlers keep the stored customer id in a local named `tmpString`. The name says nothing about what the value is or why the login check depends on it, which slows anyone reading the sign-in branching. The variable should have a name that describes its meaning. Behaviour must not change.

HomeFragment has two click handlers: the auth button and the one that uses the same signed-in test. Each reads `mShared.getPreferences(BaseConst.SPC_CUSTOMER_ID)` into a local called `tmpString`. Each then checks `"".equals(tmpString)`. An empty string opens the auth screen as not signed in. Anything else, including null, goes through `requestLogin()`. The generic name hides that this value is the customer id, which decides the branch. I am renaming the local to `customerId` in both handlers. The same naming cleanup is happening in other classes, such as the drawer listener parameters and adapter names.

This is a pure rename of a method-local variable, so nothing outside each handler refers to it. The `"".equals(...)` ordering stays as it is, so null still takes the `requestLogin()` branch. The comments already describe the value as the stored customer id and need no edits. No new test is needed. Existing behaviour for empty, null and non-empty ids should stay as it is, and a compile check covers both renames.